When two customers order different seats in the same show schedule at nearly the same time, the schedule's remaining count can drop by only one instead of two. Each order should count down the remaining seats reliably, whatever else is happening concurrently.

Right now, after createVoucher, the order flow rereads the schedule with venueShowScheduleService.getById(scheduleId) as a plain read. It computes the new remaining value in memory, clamping it so it never goes below zero, and then writes it with updateById. Suppose two orders on the same schedule overlap. Both read the same remaining value, both compute the same result, and the second write overwrites the first. One decrement is lost. An atomic SQL decrement would also work, but it would drop the entity-based update and the clamp that the code relies on. The simpler route is to lock the row during the reread: getOne with a lambdaQuery on the id plus last("FOR UPDATE").

The lock only holds until commit if this method runs inside a transaction. I still need to confirm that. The clamp stays as it is: 1 becomes 0 and 0 stays 0. The test sends two concurrent orders for seats 801 and 802 on schedule 801. It should check that both return code 0 and that remaining ends at zero.